The preset manager still refers to the old file-layer types for the media category enum, the storage exception and write options. Those types are being consolidated into the shared content package, next to Folder. Other parts of the codebase, such as the volume indexer, the volume provider service and the media file filter, are moving to the consolidated names at the same time. The preset manager should compile against the consolidated types and behave exactly as before. Rewrap and audio presets should keep the same stream types, and failures when saving or deleting presets should still surface as unchecked storage errors.

The preset manager imports MediaCategory, StorageException and WriteOption from the files package. It uses MediaCategory in three places: the rewrap preset factory, which takes a varargs of stream types; the three audio preset builders, which call setStreamTypes with VIDEO and AUDIO; and the "Rewrap to Mov" preset, which is built with VIDEO and AUDIO. StorageException wraps IOExceptions in three spots: the custom preset save, the transient preset save, and the preset file deletion. WriteOption.OVERWRITE and WriteOption.ATOMIC are passed to XmlFiles.writeDocument in both save paths.

The need comes from the consolidation around the content package. The companion files show MediaCategory being dropped in favour of de.lanteno.content.MediaType, StorageException becoming FsException, and WriteOption moving to the content package. Once the old types go away, this class stops compiling, so it has to follow. I swap the three imports for de.lanteno.content.MediaType, de.lanteno.content.FsException and de.lanteno.content.WriteOption, and rename every use.

There is a naming trap. In some of the other files, a MediaType still exists in the old package, and there the new enum is written fully qualified as de.lanteno.content.MediaType. This class does not import any old MediaType, so a plain import of the content one is clean and reads better. I still need to check that nothing else in the file refers to a file-level MediaType under that simple name. If something does, the import would collide and I would have to qualify one of the two.

Preset.setStreamTypes and the stream-type field inside Preset must accept the new enum. That lives in another file and probably changes in the same sweep, but I need to confirm it. I also need to confirm that FsException is unchecked and has a constructor that takes an IOException. The current code throws StorageException from methods that don't declare it. If FsException were checked, the save and delete methods would need new throws clauses, and that would ripple out to their callers.

The comment in the transient save path says registration happens after the file write, so a write failure leaves the registry unchanged. It names the exception type, so I update it to FsException to keep it accurate. The ordering itself stays as it is: write first, then registerPreset and transientPresets.put.

Behaviour should not change. Presets keep the same stream types in the same order (VIDEO then AUDIO), and the write options stay OVERWRITE and ATOMIC. The wrap-and-rethrow on IOException still happens, only under the new exception type. Any persisted preset XML that serialises stream types by enum name has to keep round-tripping. If the new enum's constant names differ from the old ones, stored custom presets could fail to load, so I will check how Preset reads them back.

A test should pin a few things down. The "Rewrap to Mov" preset and one audio-only preset should report VIDEO and AUDIO as stream types. "Rewrap for editing" should stay an independent copy. A simulated IOException during the transient save should raise FsException and leave the preset unregistered. A failing delete should also raise FsException.